If the user presses back or leaves the splash screen before its 5 second delay is up, the app still pops up the ad or the start screen afterwards. Once the splash is gone, nothing should open later on its own. A later screen appearing unasked is confusing.

Right now onCreate makes a Handler as a local variable and posts a Runnable with a 5000 ms delay. When it fires, it shows a loaded interstitial and leaves the rest to onAdClosed, or else opens the start screen. Nothing cancels that Runnable when the activity finishes. A back press or destroy therefore leaves it queued, and it still launches something. Because the handler is local, the lifecycle methods cannot reach it.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onDestroy covers both back and any other teardown. Putting it in onPause or onStop would also cancel the start when the user only backgrounds the app for a moment. The test should build the splash, press back, go through pause, stop and destroy, then idle the main looper past 5 seconds and assert that no activity was started.